The test that feeds garbled (non-cipher-text) server replies to the pin screen covers loading comments, liking, commenting and deleting, but not reporting a pin. A garbled reply to a report should not crash the pin screen or leave it stuck; the screen should handle the reply and stay usable. The test should cover this so the report flow is held to the same standard as the others.

In repliesThatAreNotCipherTextLeaveThePinScreenUsable, the server is told to garble baby/getPinComments, dopost/pinLike, dopost/commentAdd and dopost/pinDel. The test then walks through each action on the opened pin and checks for visible recovery, such as the "评论失败" toast after a failed comment. dopost/report is never garbled, so nothing checks the report path against a reply it cannot decipher. I add dopost/report to the garbled list and drive the report flow: open the action_settings menu, choose reportLayout from the popup, pick button_report_1 in the "dialog" fragment, then confirm with the alert dialog's positive button.

There is no toast text I can rely on for a report failure, so I clear the fragment's title with BaseFragment.setTitle(f, null) just before confirming. I then wait up to 10000 for f.getTitle() to become non-null again, as evidence that the reply reached the screen and was handled. I put this step before the delete step, because deleting probably takes the user off the pin, and the report has to run while the screen is still up. If the assertion fails, the report's reply handling probably needs a look too.